The translucent, blurred surfaces on the update screens (the toolbar row, the expandable header and the expandable panel drawn over the scrolling list) still run on our home-grown backdrop-effect plumbing. That code is ours alone to keep alive, and it lags behind a widely used, maintained backdrop-blur library for Compose. I want these surfaces moved onto that library. The toolbar and header should keep looking as they do now: the same container colour, the same tint alpha depending on whether subtitle text is present, and the same blur over the list behind them.

ScreenContent4 is a Function2 with three constructor shapes selected by kind. Kind 0 is the toolbar row, kind 1 the expandable header, and kind 2 a third variant. Each one carries a `category` typed as our Navigator, and kinds 0 and 1 also carry a `state` typed as our Key style. In invoke, each branch casts these fields back. The default branch then builds the toolbar's modifier with NavigatorModifiers.source, passing the navigator and the per-key remembered callback. Kind 1 hands the navigator and key on to the expandable header, and kind 2 probably passes the navigator further down. The local names navController and listState are misleading, but they are only names.

The need is a swap, not a bug fix. Navigator is the shared backdrop state. NavigatorModifiers.source is the modifier for a surface that reads that state. On the list side, UnlockToken.attach marks the content to be blurred. Key is the style: a container colour, a tint spec, and two further parameters. The library has direct counterparts for all of these: a shared state object, a style object, a source modifier and an effect modifier. So the honest move is to retype the fields, constructor parameters and casts in ScreenContent4 to the library's state and style types. I will keep the field layout and the kind dispatch exactly as they are, so that callers only change their argument types. I could wrap the library behind our existing Navigator/Key names, but that keeps a layer we are trying to remove.

The one real API difference is in the effect call. The library's effect modifier takes an explicit style argument before the configuration block. The per-key remembered callback already applies the style, so I pass the library's "unspecified" style as that argument and keep handing over the snapshot lambda unchanged. I need to check that the remembered lambda's receiver matches what the library's block expects. It is currently built for NavigatorModifiers' callback, and if the receiver type differs, the cast to Function1 would only fail at runtime.

This has to move in lockstep elsewhere. ExpandableState.renderHeader and MarkdownViews.ExpandablePanel take the state and style types, and each calls the effect modifier. ExpandableContent casts its fields. In UpdateScreens, showList needs the library's source modifier on the list, and the screen must remember the library state instead of calling UnlockToken.rememberNavigator. UiDefaults.containerStyle needs to build the library style and tint, keeping the 0.6 alpha with subtitle text and 0.8 without it, and the unspecified container colour when text is present. The remaining lambda classes that capture Key probably need the same retyping.

For tests, I want to pin down three things. The list's source modifier and the toolbar's effect modifier must receive the same remembered state instance. containerStyle must return the expected container colour and tint alpha for both the empty and non-empty text cases. Finally, each ScreenContent4 kind must compose without a ClassCastException when handed the new types, and the toolbar must still blur the list content scrolled beneath it.